The saved-pages list needs to work as a place to manage saved pages. Today a saved page is probably opened by its address, so a saved page whose source file no longer exists cannot be brought back, though its copy is still in the page cache. The list also has no menu suited to it. From the list, Fire or Open should show the saved copy, with its body as saved. The menu should offer Mark all and Delete. Delete should remove the marked pages, or the focused one when none are marked, together with their cached files, and then show the list again, now up to date.

Today a list tab (kind 53394) gets the fixed menu 41235 when its soft key is pressed. The Open command 45092 calls openLink on currentEntry().url with no window, whatever tab is active. The current test for this feature writes a real page.txt before saving it, so it never checks the case where the cache is the only copy. It opens the row through ItemListScreen.command(53395) and deletes it through command 53465, not through anything the user sees. So the flow the user actually takes is untested: Fire on a row, the soft-key menu, then a menu item.

My plan is to let a saved row open from the cache. I'll add a Navigator.showSaved that fetches the entry by its two URL keys. It reads the body length as one high byte followed by the low 16 bits, then reads the body into a Page under the original address. It records that page in the window's history and shows it. It returns false when there is no cache or the copy can't be read, and it closes the stream and the cache's current file either way. Serving the cached copy directly is better than reloading the address, because for a deleted file reloading can only fail.

For the menu, the soft-key branch will pick a listMenu(top) for kind 53394 instead of the constant 41235. Mark all (12375) calls CacheManager.instance.selectAll() and refreshes the window, so the marks shown in the list come from the cache's own selection. Delete (8206) falls back to the focused row when nothing is marked and selectedIndex() is valid. It then calls requestPurge(0), waits until the cache is idle, closes the tab and reopens the page list. Rebuilding the list is simpler than removing rows from the old one, and the new list is sure to match the cache. I'll also make 45092 on a list tab run the same row-open as Fire, so Actions → Open and Fire behave alike.

Edge cases: Delete with no marks and no focused row should purge nothing. A null cache or a broken entry must fall back cleanly instead of throwing. Waiting for the purge inside the handler holds up the command, but it means the list is rebuilt only after the deletion is done.

I'll rewrite the test. It saves two pages, "one" and "two", built from in-memory lines with no files on disk, then switches the window to the start page so that any later match has to come from opening the row. It asserts that the list tab is kind 53394 and that "Page two" sits at links index 3. It fires the first row on the event thread and checks that the window shows one.txt with "body one" as its second line. It opens the list again, presses the soft key and expects a kind 41224 menu. It runs Mark all and counts exactly two rows whose state slot equals 2. Then it runs Delete from the menu and checks that the addresses are empty, that no cache files remain, and that the reopened list has no links. The FileOutputStream import goes away along with the file-writing code.